The consent panel no longer matches the API of the object that owns it or of the state object it submits through. Those classes have renamed the methods that register listeners and page callbacks, restart the session, fetch login providers, start a login and send the entered text. The panel still calls the old names, so the project does not compile. Update the panel to the current API so it builds again. Its behaviour must stay exactly as it is: same registrations and keys, same ordering, same timeout and fallback when providers load.

Right now the panel wires itself to `owner` in many places. The constructor registers a `ConsentListener` and a `BackgroundInitializer` through `addListener` with `listenerKey`. The title code registers a `ConsentCallback` lambda through `addPageListener`. The card setup registers either a `CardRefresher` or a `CardSwitcher`, and the switcher is also passed to `addPageListener` with `pageListenerKey`. The link, field, button and post-form visibility updaters all go through `addListener`. Beyond registration, the panel calls `owner.reset` from the information link handler, `owner.getProviders` in `loadAsync`, `owner.startLogin` when a provider is chosen, and `state.send` when the field is submitted.

The trouble is that the owner's class and the state class now expose these operations under different names. Two-argument listener registration is now `addHandler`. Page-callback registration is `addObserver`. The session restart is `openSessionAsync`. The provider fetch is `invokeAsync`. The login start is `initialize`. The state's submit is `sendRequest`. As far as I can tell the signatures are unchanged: same argument order, same char/int/int split of the long keys, same return types. So every call site here breaks at compile time, and nothing else about the panel is wrong.

The fix is a straight rename at each call site. I thought about adding thin forwarding methods with the old names to the owner instead. That would hide the mismatch, though, and leave two names for one operation on a class whose other callers have probably already moved over. Renaming here keeps the panel in step with the rest of the project. I'm keeping every argument expression exactly as written: the XOR constants, the shifts that split each long into a char and two ints, the `true, null` passed to the restart, and the listener keys. Only the method identifiers change. The future chain in `loadAsync` stays untouched, still `orTimeout(5000L, MILLISECONDS)`, then `exceptionally` to an empty list, then mapping through `createPair` on the app executor. That chain relies on `invokeAsync` returning the same kind of future that `getProviders` did, which I still want to confirm in the owner's declaration.

The registration order and conditions matter too. `ConsentListener` is still added before `buildContent` and `BackgroundInitializer` after it. In `FIXED` mode only the refresher is registered. In every other mode the switcher is registered as both a handler and an observer. None of that changes. One subtle risk comes from the cast `(ConsentCallback) page -> ...` passed to `addObserver`. If `addObserver` has overloads, I need to check that the lambda still resolves to the one-argument variant, and that the switcher call still picks the variant that takes a key.

Other files obviously have to agree. The owner's class and the state class must actually declare these methods. Any other panel or helper still calling the old names needs the same treatment. I'll search the project for the old identifiers before finishing rather than assume this file is the last one.

For testing, the main check is that the module compiles. Past that, a test should confirm that building the panel in each `ConsentMode` leads to the expected handler and observer registrations on a stubbed owner, and that `FIXED` mode registers no `CardSwitcher` observer. It should also check that a failed or slow provider fetch still yields an empty list after the timeout, and that submitting calls `sendRequest` with the trimmed field text.